Several listener registrations in the UI controllers and tiles wrap their lambdas in explicit casts such as (ChangeListener<Color>) or (InvalidationListener), and keep imports that exist only for those casts. This is noise that hides intent. The lambdas should read cleanly while behaving exactly as now.

In TopicTile the colour picker's value listener is registered with a (ChangeListener<Color>) cast around a three-argument lambda that writes toRGBCode(newValue) back to the topic. The ChangeListener import exists only for that cast. addListener is overloaded for InvalidationListener and ChangeListener, but the two interfaces take a different number of arguments. A three-parameter lambda can therefore only match ChangeListener, and a one-parameter lambda can only match InvalidationListener. Java infers the type parameter from valueProperty() on its own, so the cast adds nothing, and I drop it along with the import. I leave the mute toggle listener untouched.

The same cleanup applies elsewhere. SubscribeController, BrokerConnectorController, BrokerStatusController and SettingsEditorController each lose similar casts, and all but SettingsEditorController lose the imports that go with them. In PublishController the switch on newValue no longer needs (ProfileType), since the listener is now typed. The raw (ChangeListener) cast in SettingsEditorController is a case to compile-check. Behaviour does not change, so a successful build is the real check.